The SMS reply bottom sheet binding class doesn't work with the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it passes the id first and the root view second to the child lookup. It should compile against androidx.viewbinding and behave the same as the other binding classes in the package.

Today ZmSipSmsReplyBottomSheetBinding implements ViewBinding from an unclear `viewbinding` package. It finds cancelBtn, replyBtn and textDesc by calling ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second, so once I switch the imports to androidx.viewbinding the current call order won't compile. The sibling binding classes need the same fix. The release and delegate sheets use the same bare `viewbinding` package and the same argument order. Others use different odd names, such as ba.b_2.a, ViewBindings.a, ba.ViewLookup.findView and R.ViewIds, and those move to ViewBindings.findChildViewById(rootView, id) and R.id too. I'll probably need to check the rest of the package for similar leftovers.

I'm not changing the lookup sequence inside the missingId block. The order stays cancelBtn, then replyBtn, then textDesc, and id is set before each lookup, so a break still reports the first missing view. A test should inflate a layout that is missing cancelBtn and replyBtn and assert that the error names cancelBtn only. It should also check that a complete layout binds all three views.